The price-alert dialog (set upper/lower alert, delete, query) sends a different `name=` than the rest of the app. The alert list screen and the push service send the user_id returned at login, but the dialog sends the user-info name. Alerts created or removed from the dialog may therefore not match what the list shows or what pushes are tied to. Every 700-series request should identify the user the same way.

In DjtxDialogFragment, four request builders fill `name=` from `userInfo.getName()`. Two set the upper and lower alerts with tc_sfuncno=2, one deletes with tc_sfuncno=3, and the URL for tc_sfuncno=4 is built inline. PriceAlertFragment and PushMsgService instead use the user_id kept on the ENOSystem application object. The server probably keys alerts on that id, so the dialog is the odd one out. I want every caller to read the one stored value, not to copy the id into userInfo. I also need to check that `system` is reachable in this fragment, as it is in PriceAlertFragment.

On ENOSystem the accessor is `getUserId()`, and ContextWrapper already has a method by that name. I am renaming it to `getUserName()` and updating the other call sites to match. Any other callers of the old accessor in the project still need a look. While touching ENOSystem I can drop getters that nothing appears to call: session, customId, customJb and lockEnabled. Each needs a quick check for remaining uses. A test should confirm that the add-upper, add-lower, delete and tc_sfuncno=4 requests from the dialog carry the same `name=` value as the list screen's query and delete requests.